The multiple-RSS home screen has to show the hub's newspapers data the same way the regular home screen does. Today the observer that handles that data only accepts a HomeFragment, so other home fragments built on BaseHomeFragment cannot use it and need their own handling.

HubLiveDataObserver keeps a HomeFragment and, in onChanged, casts the incoming value to a Resource and works through HomeFragment.companion. Because both the constructor and the field are typed to HomeFragment, MultipleRssHomeFragment, which extends BaseHomeFragment, cannot pass itself in. It currently observes newspapersLiveData through a separate NewspapersObserver. I want one observer, so I am widening the constructor parameter, the field and the local in onChanged to BaseHomeFragment. I am not adding a second observer class or an overload.

Whatever the rest of onChanged calls on homeFragment must now exist on BaseHomeFragment, so I need to check those members and probably move them up or declare them there. The static lookup through HomeFragment.companion does not depend on the fragment instance, so I can leave it. In MultipleRssHomeFragment I am switching the newspapersLiveData observation to HubLiveDataObserver(this). A test should check that success, loading and error resources are handled the same way for both fragment types.